The collector that puts loaded secondary network types into the add-network screen's UI model has a positional, meaningless name (…OnCreate3Collector). Readers cannot tell what it handles without opening it. It should carry a name that describes its job, matching the encryption-type collector's naming.

In AddNetworkActivity's setup, several lifecycleScope coroutines each collect a view-model flow into a dedicated collector. The encryption flow already goes to a descriptively named AddNetworkEncryptionTypeCollector. The secondaryTypeData flow, however, is collected by AddNetworkActivityOnCreate3Collector. Per its comment, that class puts loaded secondary network types into the UI model: on success it hides the spinner and replaces only the fifth field. The numeric suffix only reflects its place in onCreate, so it says nothing about this behavior and would be misleading if the collect calls were ever reordered.

I'll rename the class to AddNetworkSecondaryTypeCollector and update this single call site. Behavior, generics, and the constructor stay identical. The OnCreate4 collector for secondaryListTypeData is left as is here, though it probably deserves the same treatment later. Other references to the old name still need a search before I finish. No new test is needed. Compiling is the real check, plus any existing test of secondary-type loading.